The bank-list parser calls single-letter methods such as d, h and c on its JSON objects and on the Crashlytics instance. These methods are unclear and probably do not exist in the org.json or Firebase Crashlytics APIs, so the class likely does not build. It should use the libraries' standard methods and parse bank entries and report failures exactly as it does today.

Right now the loop over jaBanks fetches each element with d(i) and reads every field with h(key). The error path sends the raw response to Crashlytics with c(response) before recordException. Those names don't match the public org.json or Crashlytics APIs, so they probably won't compile. The same pattern runs through RecipientListManager, TransferLimitManager and BeneficiaryLimitRequest, and I'm converting those too. I'll use getJSONObject(i), getString(key) and FirebaseCrashlytics.getInstance().log(response). I choose getString rather than optString because it throws on a missing key. That sends the failure into the existing catch, which logs the body and reports "ERROR" to the listener, matching the behaviour described in the comment.

I'm keeping the key-to-setter pairing exactly as it is, for example Bank_Name into setCode and bank_code into setName. Changing which field holds which value would be a separate decision for whoever reads these items. A test should feed a JSON array of bank objects and check each item's getters. It should also check that an element missing one of the keys, and a body that isn't an array, both lead to the "ERROR" callback and a Crashlytics log of the response.